The profile tabs listener implements TabLayout.c_2 and overrides single-letter methods a, b and c. The Material TabLayout API names the interface and its callbacks differently, so the class fails to build. Tapping a profile tab should move the activity's pager to that page.

ProfileTabSelectedListener holds a ProfileTabsActivity. It claims to implement TabLayout.c_2, with three overrides taking TabLayout.f_2, and its b method calls tab.c() to pick the pager page. None of those are names in the Material TabLayout API, so why they are called this is unclear. The real interface is OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected, and Tab.getPosition() gives the index. I am switching to those names. I am not wrapping the odd names in an adapter, because that would leave the class still not implementing the real interface. The body stays as it is: reselect and unselect do nothing, and select passes the position straight to activity.viewPager.setCurrentItem. The existing comment's rule still holds, that tab order must match page order.

I also need to work out which of a, b and c goes to which callback. I take the one that moves the pager as the select callback, and the two empty ones as reselect and unselect. The other tab listeners in the project use the same odd naming and need the same rename. I should also check whether anything still refers to c_2 or f_2. A test should select the tab at a given position and assert that the pager's current item equals that index. It should also check that reselecting a tab leaves the pager where it is.